The login reply currently reaches callers through a generic server-time listener that sits in the game's internal listener packages. Clients of the leaderboard client API need to receive the login result (server time, or -1 when login fails) through the leaderboard account listener. It should be registered on the session like the other leaderboard callbacks.

Today TimestampHandler stores a ServerTimeListener from com.game.listener.user. When the DeviceInfo reply succeeds, it starts the TimerManager. If no target is set, it throws a PacketException. Otherwise it calls onServerTime with the server time. On the other path it calls onServerTime(-1L). The leaderboard client now defines its callbacks under com.leaderboard.client, and GameSession wires each handler through an overloaded setListener. It expects TimestampHandler.setTarget to take a LoginListener, whose onLogin receives the server time, or -1 on failure. The old interface therefore no longer fits.

I'm swapping the target's type, the setTarget signature, the exception's class argument and both calls over to LoginListener.onLogin. The control flow stays untouched, including the timer start and the -1 path. The failure path still calls target without a null check, so it will throw a NullPointerException if nothing is registered. I'm not changing that here. Any remaining users of ServerTimeListener probably need a look. A test should register a LoginListener through GameSession.setListener and check that it receives the server time on success and -1 on failure.